The parcel-writing helpers in AppUtils are hard to read. They use parameter names like i, i5, z_, tArr and i9, which say nothing about their purpose, and the null branches write `i | 0`, which looks like a forgotten mask. Anyone changing or reviewing the serialization format has to work out again what each argument means: field id, writeToParcel flags, whether to write a header for null, the data start position. I want these helpers to read clearly, with meaningful names and tidied comments. The bytes they write must not change.

These helpers write fields in a header-plus-length layout. writeHeader writes the field id OR'd with -65536, so the upper 16 bits are set and the real length follows in the next int. It writes a zero placeholder and returns the data position. finishHeader takes that position, seeks to four bytes before it, writes the byte count, then restores the end position. The typed writers (writeBundle, writeParcelable, writeBinder, writeString, writeParcelableArray) share one pattern. If the value is null and the boolean is set, they write a bare header with zero upper bits. If the value is null and the boolean is clear, they write nothing. Otherwise they open a header, write the payload and close it.

Nothing here is broken. What's wrong is the names. `i` means the field id in the writers but the data start in finishHeader. `i5` is the flags passed through to writeToParcel. `z_` decides whether a null still produces a header. The Javadoc even has to say "i5 is handed unchanged to writeToParcel as its flags", which shows the name isn't doing its job. I'll rename these to id, flags, writeNull and start, rename tArr to array and the loop counter i9 to index. I'll also reword the comments to use the new names, so the one about null headers says "writeNull" instead of "z_".

The `i | 0` expression is a no-op, so I'll write just `id`. It's tempting to keep the OR as a way of showing "upper bits zero", but the comment already says that, and the leftover OR reads like a missing mask. I'll leave the `id | -65536` in writeHeader alone, because that one carries meaning and the comment next to it explains it. I'm also not merging the repeated null-handling into a shared helper or flattening the redundant `return` inside the `if (writeNull)` blocks. Both are reasonable cleanups, but this pass is about names, and keeping the structure intact makes it easy to check that behavior is identical.

The renames are all local parameters and variables, so the method signatures keep their types and order and callers don't need to change. Java callers don't depend on parameter names. If anything calls these by reflection, that still needs a look, but positional calls are unaffected.

Some edge cases need to keep working exactly as they do now. A null value with writeNull false writes nothing. A null value with writeNull true writes one int equal to the id. A null element inside writeParcelableArray still gets a zero marker. A non-null element still writes 1 as a placeholder, records the position, writes the element, and patches in the element's byte length. finishHeader must keep computing the length as the end position minus start and patching at start minus four.

A test should pin down the wire format, not the names. For each writer, it should write into a fresh Parcel and compare the bytes or read-back ints:
- a null value with writeNull false leaves dataPosition unchanged;
- a null value with writeNull true yields exactly the id;
- a non-null string yields id | -65536, a length matching the payload, then the payload;
- an array with a null and a non-null element shows the zero marker and the correct per-element length.

Running these before and after the renames confirms that nothing but readability changed.